The method that turns booking records into card data uses names that tell a reader nothing. The loop variable is `se` and the list of detail rows is `list1`, so someone scanning the code cannot see that the loop walks bookings or that the list holds the comment rows shown on each card. The names should describe what they hold. Behaviour must stay exactly as it is: same cards, same fields, same order.

`getDataset` loops over the `BookingBeen` entries. For each one it builds a `CardData` with the blue heading drawable and sets title, person message, name and picture from the booking. It then fills a raw `List` with five `Comment` rows: pickup, drop, driver, fare and payment status. The list is handed to `setListItems`, and the card goes into `dataset`. Nothing is broken. The cost is readability, since `se` and `list1` hide intent. I am renaming the loop variable to `booking` and the list to `comments`. That matches how I am cleaning up the vehicle adapter, where `a1` to `a5` become names like `owneridproofs` and `vehiclephotos`.

I am keeping the scope to renaming only. I could also give the list a type parameter or drop the extra `addAll` step, but either one would change more than names. I would rather keep this a pure rename so it is easy to review. Both names are local to the method, so no callers or other files need updating. I still need to make sure the new names clash with nothing in scope, such as a `comments` field elsewhere in the class. A test only needs to pin down that the output is unchanged. For a known list of bookings it should check the card count, the header values, and the five comment rows with their icons, labels and values in their current order.